The home theme list can crash. The item list in HomeThemeAdapter starts out null until data is set, and the adapter's context may be missing when views bind and images load. The adapter should work safely from creation, whatever order data and binding happen in.

At present `elements` is declared with no initial value, so any call that reads it before data arrives probably throws a NullPointerException. That includes `getItemCount` or a bind pass right after the RecyclerView attaches. `context` is also a field, and I can't confirm that it is always assigned before binding uses it, for example for `ImageLoader` with `RoundedCornersTransformation`. Starting `elements` as an empty `ArrayList` makes the adapter report zero items until it is filled.

For `context`, the most reliable source is the parent view handed to `onCreateViewHolder`. Every holder is created there before it is bound, so I assign `context = parent.getContext()` there. I am not adding null checks throughout the bind code. I still need to look at the setter that replaces `elements` to be sure it never assigns null. A test should build the adapter without data, check that `getItemCount` returns 0, and then create and bind a holder to confirm that no exception is thrown.